In the microblog screen the first tab button is held in a field called rb_store, but it is bound to the rb_channel view, and the tab itself is the channel tab. The mismatched name misleads anyone reading or extending the tab logic. The field should be named after the tab it represents, with no change in behaviour.

Right now the activity declares rb_store next to rb_message and rb_movie, binds it with findViewById(R.id.rb_channel), and calls setChecked(true) on it so the first tab starts out selected. The view id and the meaning of the tab are "channel", so the field name is left over from something else and no longer says what it holds. Renaming the field to rb_channel makes it match its layout id, the same way rb_message and rb_movie already match theirs.

This is only a rename. The field is private, so any other uses can only be inside this class. I need to search the class, including setListener and onCheckedChanged, and update every reference to rb_store there. The comment before the setChecked call says the tab is checked before setListener runs, so onCheckedChanged does not fire and onCreate loads the first tab itself. That order must stay the same. A test only needs to confirm that the class compiles and that the channel tab is still selected when the screen opens.